On the login screen, the register link and the forgot-password link open each other's screens: tapping register opens the password reset form, and tapping forgot password opens new-user signup. The login button's validation messages ("Please enter your password!", "Please Check Internet Connection!") are also tied to the loading view, not the screen's root view. Each link should open its own screen, and the messages should show on the root view.

LoginClickListener handles three login buttons, switched on an action number. In case 1 it colours registerLink black and then starts ForgetPasswordActivity. In the default case it colours forgotLink and starts NewUserActivity. The two targets are simply swapped. I keep each branch tied to the link it recolours and exchange only the Intent targets, so case 1 opens NewUserActivity and the default case opens ForgetPasswordActivity. I leave the case numbering alone, because whatever assigns action numbers when the listeners are created probably relies on it.

The same helper rework that touches HomeActivity and ForgetPasswordClickHandler reaches this file. AppUtils now comes from the utils package, and its message call is showMessage rather than showSnackbar. So I change the import and the single message call at the end of case 0. That branch also anchors its message on loginActivity.loadingView. I switch both paths to rootView, which is the view the forget-password handler already passes, and I still need to confirm that LoginActivity exposes a rootView field. A test should tap each link and check which activity's Intent is started. It should also check that an empty password or no connection shows exactly one message, anchored on the root view.